This class of account-editing actions starts its coroutines and builds its dialog message lists through in-house wrapper helpers. Those helpers take a trailing integer mask and null placeholders in place of a real coroutine context and start mode, so a reader has to decode which arguments actually apply. Sibling classes are being moved to call the standard Kotlin coroutine builder and list factory directly. This class should do the same, with the context and start mode written out. Archiving, status changes, saving on IO, lifecycle-scoped work and the confirmation dialogs must behave exactly as they do now.

Several branches of `EditAccountActions.invoke` start coroutines the same way. Archiving (mode 7) and the status change further down launch a `StageCoroutine` in the view model scope. The two save paths set `setAgreed(true)` and then launch `CoroutineTask3` on `UiDefaults.IO`. The last branch launches a `LifecycleLambda` in the view lifecycle owner's scope. All of them go through `CoroutineLauncher.launch(scope, context, start, block, mask)`. The delete-confirmation dialog and the "当前资产未被汇总，是否确认" prompt get their message lists from `ListUtils.listOf`.

The problem is readability and consistency rather than behaviour. The mask argument says which of the preceding arguments count as omitted. With a mask of 3 the nulls for context and start are placeholders. With a mask of 2 the `UiDefaults.IO` context is real and only the start is left to default. That rule is nowhere in the call itself, so every reader has to reconstruct it. The sibling classes I'm touching (`ActionSuspendLambda3`, `DispatchLambda13`, `AccountDetailCallback`) are moving to the standard kotlinx `launch` and the stdlib `listOf`. Leaving this class on the wrappers would keep two idioms side by side.

My plan is to call the standard four-argument `launch` with everything spelled out. Where the mask is 3, I pass an empty coroutine context and the default start, which is what the defaulted parameters of `launch` mean. Where the mask is 2, I keep `UiDefaults.IO` and pass only the default start explicitly. I could instead call the library's synthetic default-argument entry point with the same mask. That would keep the opaque integer and defeat the purpose, so I'm passing the values directly. The message lists move to the stdlib `listOf` with one element each, as now. The dialog constructors, their flag arguments and the message texts stay the same.

I also want to be careful about what does not change here. The scope lookups `ViewModelScopes.getViewModelScope` and `ListUtils.getLifecycleScope` stay as they are in this class. Their replacement in other files is a separate concern and needs its own look. The `getClass()` null checks before each launch stay, and so does the order in the save path: `setAgreed(true)` runs before the launch. Every call still ignores the returned job, so nothing downstream depends on it. The delete prompt still concatenates a possibly null account name, which shows up as the text "null". That comes from the string concatenation, not from the list factory, and it stays as it is.

There are a few edge cases. In the branch where `getSelectedSummaries()` is empty, no coroutine starts until the user confirms the dialog, and the nested `EditAccountActions` with mode 10 handles that confirmation. That path has to keep working. The lifecycle-scoped launch must still be cancelled with the view lifecycle, and that depends only on the scope, which I'm not changing. I need to add imports for the coroutine builder, the start enum, the empty context and the stdlib collections. `CoroutineLauncher` and `ListUtils` remain in use elsewhere in the project, so they are probably not removable yet, and I should check whether `ListUtils` is still needed in this class.

A test should pin down the following. Archiving launches the stage coroutine with `AccountStatus.ARCHIVED` in the view model scope and starts it immediately. Both save paths run `CoroutineTask3` on the IO dispatcher only after agreement has been set, and call the go-back mode when done. The delete dialog's single message still reads "是否确定删除「…」，删除后无法恢复", including the "null" case. The summary prompt still appears with its one message when the selection is empty.